StickerFragment carries leftover noise that makes it harder to read than it should be. There is a redundant cast on the RecyclerView lookup and a generic array name that hides what the reflected fields are. It should read plainly, with sticker loading behaving exactly as it does now.

In initViews, StickerFragment casts the result of findViewById to RecyclerView. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. Further on, it reflects over StickerIds.class.getFields() into an array called declaredFields. That name suggests getDeclaredFields, yet the code calls getFields, which returns public fields. Naming it stickerFields says what the array actually holds. This is part of a wider tidy-up of magic numbers, redundant casts and vague names in neighbouring classes, and here it stays local: only the cast and the array name change.

The filtering stays exactly as it is. It still matches by prefix and still needs categoryName to be set first, and the comment about startsWith(null) still holds. I am not touching the prefix collision. Since nothing should change in behavior, a check should confirm that a given category still yields the same sticker id list, in the same order, as before.